DoctorSearchTest turns on real spinner selection by setting a JVM-wide system property before each test, and nothing ever clears it. The property leaks into later test classes in the same JVM, changing their spinner behaviour depending on run order. Each test should leave the environment as it found it.

In the @Before method, DoctorSearchTest clears prefs and then sets "robolectric.useRealSpinnerSelection" to "true", so that picking a spinner item fires one selection callback, as it does on a device. System properties live for the whole JVM. Once this class has run, any test class that runs later in the same process, and probably shares it, still sees the flag. Those classes then get behaviour they never asked for, and whether they pass can hinge on ordering. That is a classic source of flaky, order-dependent failures.

I will add an @After method that calls System.clearProperty on the same key. This puts things back to the usual default, where the property is unset. An alternative is to save the earlier value and restore it, which would be more exact if some runner set the flag from outside. Nothing else in this class suggests that happens, so clearing is enough. I also need to import org.junit.After. Tests inside this class are unaffected, because @Before sets the flag again before each one.